In the home tab list, a row shows its package slots only when the item has exactly one or two packages. Items with three or more packages show no packages at all. These rows should show their first two packages, so well-stocked items don't look empty.

The binding code in HomeTabFragment2's adapter switches on the size of bean.gbPackage. One package fills ll_hui1 and hides ll_hui2. Two packages fill both slots from indices 0 and 1. Any other count falls into a branch that hides both slots. The surrounding comment says as much, and that is why an item with three or more packages shows nothing. The outer check, size >= 0, is always true, so it plays no part in this.

The smallest fix is to widen the two-package branch so it also matches every size from 2 upward. That branch only reads indices 0 and 1, so extra entries are simply not shown and nothing can go out of bounds. Each branch still sets the visibility of both slots, so recycled rows stay correct. The fallback branch is then left with only the empty case, and the comment should say so. A test should bind rows with zero, one, two and three packages and check that the three-package row shows the first two names and prices.